Activities in the app reach into the intent helper package through classes named only `a` and `b`, for launching activities and for wrapping the saved-state bundle passed to `handleIntent`. Those names say nothing about their purpose, so the code is hard to read and maintain. Every activity should use the package's descriptively named launcher and bundle-wrapper classes, with launching and `handleIntent` working exactly as they do now.

In this activity, the static start helper sets `FLAG_ACTIVITY_NEW_TASK` in one branch of a condition I don't need to touch, then calls `a.a(context, intent)` to launch. The `handleIntent` override takes a `com.huawei.secure.android.common.intent.b` plus a `SafeIntent`. It is unclear from the names alone what `a` or `b` do. The package also offers `IntentUtils.safeStartActivity(context, intent)` and a `SafeBundle` type, and I'll switch to those. The `a` import gives way to `IntentUtils`, and the parameter type becomes `SafeBundle`. The body stays as it is, including the parameter's odd name, `callback`.

This can't be done file by file. `BaseActivity` declares `handleIntent` as abstract and builds the wrapper from `savedInstanceState`, so the abstract signature, the `new ...(savedInstanceState)` construction and every `@Override` have to move to `SafeBundle` together. Otherwise the overrides no longer match. The wrapper must still be null on first creation. The other activities' launch helpers get the same treatment. The check is that everything compiles, that starting this player from a non-Activity context still adds the new-task flag, and that `handleIntent` still runs after `initView`.